The binding classes for the WhatsApp image fragment and the file, WhatsApp and online-category list items declare a local `defaultComponent` in each convenience `inflate` and `bind` overload and never read it. This leaves dead code and imports that exist only to support it, and the IDE and lint flag them. The classes should be tidied without changing any behaviour.

In `FragmentWhatsappImageBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `defaultComponent`. Each then forwards to its overload with a literal `null` as the component, so the local is never used. The `DataBindingComponent` and `DataBindingUtil` imports appear to exist only for these assignments. I plan to delete the three assignments and both imports, and the forwarding calls stay exactly as they are.

I considered forwarding `defaultComponent` in place of `null`. That would change which component the bindings receive, which goes beyond tidying, so I keep passing `null`. The same dead pattern exists in `ItemsFileViewBinding`, `ItemsWhatsappViewBinding` and `ItemsOnlineCatViewBinding`, and I clean them together so they stay consistent. Before dropping the imports I still need to check that nothing else in each file uses them. There is no new logic to test. A compile check, plus a quick inflate of each layout, should show that behaviour is unchanged.